The click listeners that open other screens from the main activity explicitly null-check their activity field, and the very next statement uses that field anyway. The check and its import are noise. The listeners should be leaner, and clicking must behave exactly as before.

In OpenFeedbackListener, onClick first calls Objects.requireNonNull(activity). It then calls activity.startActivity with an Intent built from activity.getApplicationContext() and Feedback.class. The explicit check adds nothing. If activity were null, evaluating activity.getApplicationContext() would already throw a NullPointerException before the Intent is constructed. So dropping the call keeps the failure mode, and the comment claiming the check throws "before any Intent is built" becomes obsolete. With the call gone, nothing in the file uses java.util.Objects, so that import goes too. I keep the comment that the application context starts the screen.

I am not adding a null guard that silently returns, because that would hide a wiring bug instead of failing loudly. The same cleanup applies to OpenSaarListener and OpenAudioListener, and I will also check the other listeners built this way. A test should pin down that a click starts Feedback, and that a null activity still raises a NullPointerException.